Labels in the application model and in plugin.xml refer to translation keys with a leading %. When a key is missing from the English or German bundle, the raw key appears in the UI, and today nothing catches it before release. The tests should fail whenever a referenced key has no English or German text, and should list every missing key per bundle.

MessagesTest checks the Java-side messages today. For example, it checks that no supported language's name resolves to a "!"-prefixed placeholder. The declarative side is not checked. That side is Application.e4xmi and plugin.xml, whose attributes say ="%someKey" and are resolved from OSGI-INF/l10n/bundle*.properties. So a key can be referenced and never translated, and the gap only shows up in the running UI. I am adding a test that loads bundle.properties and bundle_de.properties through java.util.Properties. Loading them properly, instead of scanning the text, means escapes, continuation lines and comments are handled the way the runtime handles them. The test then scans both model files for attribute values of the form ="%key".

A regex is simpler than parsing the XML. A % value always appears as a whole quoted attribute value, so the pattern is anchored on =" and stops at the closing quote. I collect the misses as "file: key" strings and compare the list to List.of(), so a failure names every gap at once rather than only the first. The paths are relative, so the test probably depends on running from the bundle's root directory. That needs a check against the build setup. Keys with no use in either model are not flagged. This test only covers references that point to nothing.